The lobby's Google Play Games client is created with the first lobby screen as its context and only that screen gets its connection callbacks. That screen stays in memory for good. A recreated lobby, for example after a rotation, never hears about connection events. Each visible lobby should get them, and no finished lobby should be kept alive.

Right now `createGoogleApi` caches one `GoogleApiClient` on the application. It builds the client with the passed `LobbyActivity` as the builder context and calls `registerConnectionCallbacks(act)` only on that first build. Later calls return the cached client unchanged. So the client holds the first activity twice, through its context and through its callbacks, for the life of the process. Any later lobby instance gets a client that never reports to it. Re-registering on every call would fix the missed callbacks but not the leak, because nothing ever unregisters.

I will build the client with the application itself as context. Each `LobbyActivity` will register its callbacks in `onStart` and unregister them in `onStop`, and the doc comment will say so. The `registerConnectionCallbacks(act)` call in the build branch still needs a look. If it stays, the first activity would register twice and stay attached after `onStop`. A test should recreate the lobby and check two things: the new instance receives `onConnected`, and the stopped one no longer receives callbacks and can be collected.